The "share" bridge for cards no longer fits the current bridge contract, so it fails to build and the module cannot ship. Its key is declared differently from the other bridges, and its release checks and early exits do not match how the rest of the JS layer is written now. It should build again and behave as before: registered as "share", with screenshot saving and sharing reporting their results to JS only while the card is still alive.

Right now WKShareBridge declares its key as an overridden `val key`. But MainJsObject builds the bridge table by calling `bridge.getKey()`, and the other bridges such as WKShowLoadingBridge and the new setTimeout and showWukongDialog bridges override a `getKey()` function, so this one should do the same and return "share". The bridge also calls `main.isReleased()` as a method in both callbacks, the save-bitmap one for shareType "5" and the one passed to `handleShareV2`. The newer code reads `main.isReleased` as a property, so both checks should read it that way. The logic stays the same: it is still negated and, in the second callback, still combined with `UIUtils.contextIsValid(activity)`.

I also want to label the `handleShareLoop` lambda as `handleShareLoop@`. The body probably needs an early exit further down, and in Kotlin a bare `return` inside a non-inline lambda does not compile, so it needs a labelled return. I'm doing these minimal fixes rather than reworking the bridge, because its behaviour should not change. The first check is that the module compiles. After that, a test should confirm that shareType "5" still reports success or error with the share type in the array, even when the bitmap is null. It should also confirm that no JS callback fires once the card is released.